After the player clears the last level, opening the level select screen crashes. The current-level marker is looked up by the level counter, and that counter now points one past the final level. The screen should open normally, with the marker resting on the last level.

In the level screen's render, the rotating 100x100 marker and levelSprite are both placed at position.get(MyGame.gameLevel). The comment there already warns that gameLevel must be below position.size(), or get() throws. When gameLevel reaches position.size() after the final level is passed, the lookup fails every frame. I can't rule out that other code relies on gameLevel going past the end, for example to mark every level as passed or to draw stars. So I'd rather not change how it advances or cap it where it is saved. Instead I'll keep the fix local to drawing.

I'll compute a clamped index, Math.min(MyGame.gameLevel, position.size() - 1), once. Both the marker and levelSprite will use it, so they stay on the same square. Then I'll update the comment to describe the new behaviour. A test should set gameLevel to position.size() and to a larger value and check that render neither throws nor moves the marker off the last level. Values below the limit should draw exactly as before.